Building the semantics tree is inconsistent. Child and root semantics nodes come from a helper in an unrelated utility class rather than from the semantics node's own logic. Fake nodes are keyed by a test-tag type, but the configuration lambdas that fill them store a role value under that same key. Child enumeration also reads raw fields of the layout node's child list, which no longer fits that list's type. I want the semantics nodes for a layout node to carry its first semantics modifier and its collapsed configuration, and fake nodes to use roles consistently, so traversal and merging work again.

Today, both the lookup that returns a layout node's semantics node and addChildNodes delegate to ScheduleUtils.findModifierNode. The name suggests it returns a modifier node rather than a SemanticsNode, and it is unclear that it sets up the merging flag and configuration the way this class expects. addChildNodes also treats getChildList() as a Vector and reads its elements and size fields directly. With the list now exposed as a plain List, I switch to toArray() and size(). toArray() takes a copy, which is fine for a read-only walk and keeps the existing checks: isAttached, !isDeactivated, and coordinator.hasKind(8) before recursing.

I'd rather put construction on SemanticsNode itself as a static forLayoutNode(layoutNode, mergingEnabled) than keep routing through an outside helper. It walks coordinator.head along next until it finds a node whose kindSet has bit 8, the same bit hasKind(8) checks. It then pairs that node with layoutNode.getSemanticsConfig(). Two edge cases matter. If no node in the chain has the bit, the walk ends at null and that null is passed to the constructor, so callers should only reach this for layout nodes that passed the kind check. If the config is null, I substitute a fresh ScreenHandle so downstream code never sees null.

For fake nodes, the configuration lambda with tag 23 writes the supplied value under StateKeyNames.TEST_TAG_KEY. The sort-traversal code casts whatever is stored there, so createFakeNode's key parameter and that cast both become RoleValue. Callers of createFakeNode elsewhere probably need checking to confirm they pass a RoleValue. Tests should pin three things. Children that are detached or deactivated are skipped, and non-semantics layers are flattened through to their descendants. A layout node without a semantics config still yields a node with an empty configuration. When a merging node carries a role under that key and has children, its fake node is placed last.